Signing out on the account screen does not sign the user out of Firebase, so the Firebase user stays current afterward. Loading a saved user whose document is missing should give no user and write nothing. Signing out must fully end the Firebase session.

In the sign-out path, the locked block calls invokeWithAuthErrors with requestTag. It fetches the current user's ID token, forcing a refresh when isUserRequest is set, and then drops the token. So auth errors come to the surface, but firebaseAuth is never signed out and currentUser stays set. I'll call firebaseAuth.signOut() inside the same block, right after the token call, so a refresh failure still surfaces first. The comment needs to say this too. A test should sign in, press "Sign out", see the signed-out prompt, and find FirebaseAuth's currentUser null.

The saved-user read decodes userData as a nullable UserDto. The comment says a missing document decodes to null, and here a missing document arrives as an empty map. I'd rather not rely on decodeFromMap to give null for that. So I'll treat an empty map as "no user" and decode a non-null UserDto only when the map has entries. The user-loading code in UserAccountManager gets the same treatment. A second test should sign in a user who has no document and check that the account stays signed out.